The filmography list adapter does not build against the real AndroidX APIs. Its diff callback, item lookup and row inflation call single-letter members whose meaning is unclear and which the paging, RecyclerView and data-binding libraries do not provide for this use, so the screen listing a person's films cannot compile or run. I want the adapter to use the libraries' public API. It should still diff items by id and by equality, show each title, open details on tap, and inflate the item_filmographie row through data binding. Other adapters in the project need the same cleanup.

Today the anonymous DiffUtil.ItemCallback declares methods named a and b and marks them @Override. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so the overrides fail and the anonymous class is left abstract. In the same way, onBindViewHolder reads the row's item through c(position), which PagedListAdapter does not offer as its item accessor; that method is getItem. onCreateViewHolder reads a field DataBindingUtil.a into a DataBinderMapperImpl local that nothing uses, then calls ViewDataBinding.inflateInternal with a null component. That is internal plumbing of data binding and not something adapter code should call.

The fix is to rename the two callbacks to their real names and keep their bodies: contents compare with MediaItem2.equals, identity compares getId(). The lookup becomes getItem, and inflation becomes DataBindingUtil.inflate(inflater, layout, parent, false), with the result cast to ItemFilmographieBinding. That lets me drop the DataBinderMapperImpl and ViewDataBinding imports. I could have generated binding's own static inflate, which the new genre adapter uses, but DataBindingUtil.inflate keeps the explicit layout id and sits closest to the current code. The adapter stays on the raw PagedListAdapter type with casts to MediaItem2. Making it generic is a separate step. The unused layoutId local can stay for now.

Edge cases hold their present behaviour. A null id on the old item still throws during diffing, and the comment says so. A null item from getItem, such as a placeholder, would still fail on getTitle, unlike the new genre adapter, which returns early. I am only aligning names here, but that path still needs a look later. PlayerMoviesAdapter needs the same renames and the same inflation change, and its other callers probably need checking too. A test should check that items with equal ids count as the same item and that changed contents are detected through equals. It should also check that onCreateViewHolder returns a holder backed by an ItemFilmographieBinding, and that binding sets the title from getItem at that position.